On the sign-in calendar view, a tap that lands in the thin strip left over at the right or bottom edge does not select the day the user sees there. This happens whenever the view's width is not a multiple of 7 or its height is not a multiple of the row count. The edge pixels should belong to the last column or the last row, so that tapping near the right edge of the first week selects that week's Saturday. This matters on screens whose sizes do not divide evenly. The user center activity test should also cover this case.

Today the touch handler in BNSignView picks the cell on ACTION_UP. It divides the down position by the cell height and width, which is (int) yDown / hei and (int) xDown / wid, and passes the results straight to onClickSign. If wid is the integer quotient of the width by 7, then a 701-pixel-wide view has 100-pixel columns and x = 700 gives column 7. That index is past the last column, so the tap maps to the wrong day or to no day. The same thing can happen at the bottom with rowCount. The fix I want is to clamp the row to rowCount - 1 and the column to 6. A tap in the leftover strip then counts as part of the last row or column. Spreading the remainder across the cells with float sizes would also work, but it would change how cells are laid out and drawn. Clamping only changes which cell owns the edge strip.

In the test, tapDay currently draws the view first, because the cell sizes are filled in during drawing and the host never draws. It then computes a cell centre from the calendar and dispatches DOWN and UP. I need to tap at arbitrary coordinates, so I am splitting it. tapDay will keep the calendar maths and hand the coordinates to a helper that takes x and y. The draw moves into that helper. This matters because after I re-measure and re-layout the view to a new width, the cell sizes must be recomputed before the tap.

For the new check I measure and lay out the view at exactly 701 wide and keep its current height. Then I tap at (700, 1), which is the last pixel column in the first row. The cell formula in tapDay puts Sunday in column 0, so column 6 is Saturday. The first Saturday of the month is therefore 8 minus the DAY_OF_WEEK of day 1. That still works when day 1 is itself a Saturday, since it gives 1. I expect the same "日无签到记录" message as the existing tap, because the check runs before the sign-in button is clicked.

Without the clamp, this assertion should fail. With the clamp, it pins down the ownership of the leftover strip.